The fingerprint setting dialog is hard to read and maintain because it is written against opaque names: it extends a class called b_2, overrides two methods both named a, and calls d(), o() and c() where a reader expects the usual dialog-fragment calls. Nobody can tell at a glance which lifecycle hooks run or what closes the dialog.

The dialog should be written against the standard Android support and RxLifecycle API names. It should keep its current behaviour: no cancel on outside touch, the password is stored after a successful check, the form resets, and the dialog closes on submit and on cancel.

Right now FingerprintSettingDialog extends b_2 and has two overrides, both named a. One takes a LayoutInflater, container and Bundle, inflates fingerprint_setting_dialog and builds the FingerprintSettingPresenter. The other takes only a Bundle and calls super.a. The one-letter calls map onto known operations. In resetForm, d() returns the Dialog, because setCanceledOnTouchOutside(false) is called on it. In savePassword, o() supplies the context that FingerprintCrypto needs. After savePassword and after the cancel path reset the form, c() closes the dialog. From those signatures and uses, the overrides are onCreateView and onCreate, d is getDialog, o is getActivity and c is dismiss.

For the base class I want RxDialogFragment from rxlifecycle2's support components, not a plain support DialogFragment. b_2 is probably that class: the method set matches, and the presenter is handed this dialog as its view, so it may bind requests to the dialog's lifecycle. Dropping to a bare DialogFragment could quietly break that binding, so I keep the Rx variant. The same renaming is going on across the fragments, such as InvestNewsFragment and RankingTypeMenuFragment (o to getActivity, a to onCreateView/onCreate), so this dialog should follow the same mapping.

The @Override annotations now have to resolve against the real RxDialogFragment methods. That gives a useful check: if either override mapping is wrong, compilation fails. getDialog() and getActivity() can return null if they are called while the fragment is not attached or showing. Their call sites are unchanged: resetForm runs before the form is used, and savePassword runs after a submit. So I keep the behaviour as it is and add no new null handling. The cancel path still depends on setSettingFragment being called first, and I leave that as is. Callers that show this dialog or call setSettingFragment probably need no changes, but I should check how they reach it.

A test should confirm that the dialog inflates and binds its views and that it does not cancel on an outside touch. Submitting a valid password should store it through FingerprintCrypto, reset the form and dismiss the dialog. Cancelling should reset the form, call resetSwitch on the setting fragment and dismiss.